Our popup windows set their transparent background with bare numeric color literals, written inconsistently as 0, 0x0000 or 0x00000000 across activities and adapters. This is hard to read at a glance. We want every popup's transparent background spelled the same self-explanatory way, with no change in behavior.

In JiebangActivity, two PopupWindow setups pass new ColorDrawable(0) to setBackgroundDrawable. One is the factory method that also sets focusable and outside-touchable. The other is the pop_sure_order5 popup subclass, whose comment explains that the background is what lets the back key close it. A 0 works because an int color with zero alpha is fully transparent. Still, a reader has to stop and decode it, and other files use 0x0000 or 0x00000000 for the same thing. I'll switch both calls to Color.TRANSPARENT. That constant is also zero, so nothing changes at runtime: the drawable stays non-null and transparent, and back-key and outside dismissal keep working.

I'm keeping the ColorDrawable instead of reaching for a different drawable or a resource color, because only the spelling needs to change. Wherever the import is missing, android.graphics.Color has to be added. This activity probably already has it, but I should check. The same edit applies to the other activities and adapters, so there is nothing new to test beyond confirming the popups still dismiss.